The Robolectric host that drives the app from its launcher cannot yet reach several screens a real user reaches. It has no way to search from the action bar, to pull a list down to refresh it, or to tap an image that reacts to taps. Web views never finish loading, so an app that waits for onPageFinished or for progress to reach 100 never moves on, and their page text never shows up in the printed screen. List rows are also rebuilt from the adapter, so state the list itself shows can be missed. The driver program needs steps it can name: "[cerca]text", "[aggiorna]" and "[immagine]n".

Today Ospite plays the host's part with a few moves: it starts the launcher activity, idles the main looper in 100 ms steps until the app is quiet, follows started activities, and lets a script type into fields, tap views by text, or press back. The text it collects walks the view tree: TextViews give their text, and for an AdapterView it asks the adapter for a fresh view of every row with getView(i, null, v). WebViews contribute nothing, and nothing ever tells a WebView's clients that a page has loaded, because Robolectric has no web engine. So any screen that waits on onPageFinished or onProgressChanged stalls, and its content can't be read.

For web views I want the loop in attendi to act as the engine after each idle step. I'll walk the decor view, skip anything not VISIBLE, and for each WebView work out what it was given. That is the data from loadDataWithBaseURL or loadData, reduced to plain text through Html.fromHtml and trimmed, or else the last loaded URL. If that differs from what I last recorded for that view, I record it and call onProgressChanged(view, 100) on the chrome client and onPageFinished on the view client, each only if one is set. Keying by the page text means a reload with new content fires again while a repeat pass does not. I'll use a WeakHashMap so finished activities' web views don't stay alive through this map. I do this after segui(), on the current activity's window. A callback that changes the screen is probably picked up on the next pass, since the app's quiet state is judged per pass. The same page text goes into the collected texts, so a web screen prints something readable.

For list rows, a row the list already shows can carry state the adapter wouldn't reproduce from scratch, such as a checked or expanded row. So for each index I take the child at i minus getFirstVisiblePosition when that falls within getChildCount, and only for rows off the screen do I fall back to getView. Rows below the screen are still printed as before.

The three new gestures should go through the app's own listeners, not around them. For search I look through the shadow's options menu for a visible item whose action view is a SearchView, expand it and call setQuery with submit true, so onQueryTextSubmit runs. If there is none, the error names the activity. For pull-to-refresh, calling the refresh listener directly would skip the layout's own canChildScrollUp check and spinner state. Instead I dispatch a down, a long move and an up to the first visible SwipeRefreshLayout. Whether that distance reliably trips the trigger under Robolectric still needs a check. For images I collect visible, clickable ImageViews from finestra() and performClick the n-th, counting from 1. One helper, cercaTipo, does the search. It skips non-visible views and does not descend into AdapterViews, because tapping into list rows is a different gesture.

Each gesture ends in attendi(), like the existing taps. AvvioApp needs matching steps: "[aggiorna]", "[immagine]n" and "[cerca]text". Their prefixes are stripped by length, and the javadoc there should list them.

A test should pin down that a WebView given loadData HTML gets onPageFinished exactly once across several idle passes and again after new content. Its text should appear in the collected texts. A hidden web view should stay untouched. Searching with no SearchView should throw. Asking for an image past the count should throw. A pull on a refreshable list should reach its refresh listener.